On the change-mobile-number screen, the mobile number field's clip-command listener is written as a lambda that just reads the field's text and does nothing with it. The field should get an explicit listener that lets copy, cut, paste and back behave as the platform does. When the screen resumes, the number field should receive input focus.

Today `setOnClipCommandListener` on `mobileNumberEditText` gets a lambda whose only body is `binding.mobileNumberEditText.text`. The value is thrown away, so the handler reads like it means something but does nothing. It is also unclear which callback of the listener that lambda stands for. I would rather pass an explicit `TextActionListener` object with empty `onBackKey`, `onTextCopy`, `onTextCut` and `onTextPaste`. That states the intent plainly: this screen adds no behavior of its own to clip commands, and the field keeps the platform default. A short comment will say so. I still need to check that `TextActionListener` has exactly these four members, so the anonymous object compiles.

In `onResume` the fragment calls `DialogUtil.showKeyboard` on the field. I want to switch to `DialogUtil.requestInputFocus` with the same arguments. I should confirm that helper exists and what it does beyond focusing, for example whether it still shows the soft keyboard. A test should check that after resume the number field holds focus, and that copy, cut and paste in the field still work normally.